The switched click listener wires the positive button of its product/service confirmation dialog to the shared dialog listener only through a renamed import alias. That extra name is confusing. Refer to the listener by its real name, with the dialog behaving exactly as before.

Right now the file imports DialogActionClickListener from the chooseProductService package under the alias ProductServiceDialogActionClickListener. The alias is used only once, where the positive button of the AlertDialog in SwitchedClickListener gets a listener built with the dialog, the fragment and 5. The alias was probably there to avoid a clash with another DialogActionClickListener visible in this file. I still need to confirm that no such other name is declared or imported here, or the plain import will be ambiguous or bind to the wrong class.

The fix is to import the class under its own name and construct DialogActionClickListener directly with the same three arguments. I prefer that over keeping the alias, because the alias suggests there is a second listener type that readers must keep apart. The negative button stays null and the else branch that clears basicDetails is untouched. A test should check that tapping the positive button still triggers the chooseProductService listener's action with argument 5, and that the file compiles without ambiguity.